When searching for a store address, typing quickly can leave results for an older query on screen. A slow earlier response arriving after a newer one overwrites the list. The results should always match the text currently in the search box.

Right now, when the search text is non-empty, the else branch hides nsv_view, shows recycler_view, and calls CarService.addressSearch with et_search's current text. Each request's onSucceed hands a non-null t?.list to onLoadSuccess with no check of which query it belongs to. If several requests are in flight, whichever finishes last wins, even when it belongs to an older query. bindUntilDestroy only stops delivery when the activity is destroyed, not when a newer search starts.

The smallest fix is to capture the query in a local before the request. In onSucceed I compare it against et_search's current text and drop the result if they differ. Keeping a Disposable and cancelling the previous subscription would also work, but it needs extra state. The text comparison handles it in one line. One edge case is the user typing a query, changing it, then changing it back before the old response lands: that response is accepted, which is correct because it matches the box. The existing null handling stays as it is. A test should fire two searches, complete the first one last, and check that only the second query's list is shown.